The artist screen and the artist detail page each keep their list adapter in a field called `albumAdapter`, even though one holds artists and the other holds songs. The names should describe what each adapter actually lists, so readers don't mistake these screens for album views.

Right now `LoadArtistsTask.onPostExecute` builds a `SongListAdapter` over `ArtistActivity.artistList` with the "Artists" mode, stores it in `artistActivity.albumAdapter`, and sets it on `artistListView`. `Artist_DetailPage` also has a field named `albumAdapter`. `LoadSongsTask` creates it once over `songs` and afterwards calls `notifyDataSetChanged` on it. Neither adapter shows albums. The name was probably carried over from an album screen, and it makes the code misleading to read.

I'll rename the field to `artistAdapter` in `ArtistActivity` and to `songAdapter` in `Artist_DetailPage`, and update every access in the two load tasks. Nothing about behaviour changes: the adapter type, its mode string and the null-check-then-notify logic stay the same. Because these fields are package-private, there may be other references elsewhere in the package. I still need to check those, or the build will fail. No new test is needed beyond the project compiling and the lists still filling.